The stdin-driven run harness that starts MainActivity under Robolectric cannot move a scrolling list. Anything below the first screen of a page stays unreachable, so it cannot be read or clicked. A `scroll` command is wanted that moves the visible list down, or back with `scroll up`, so that long pages can be worked through by hand.

RunApp reads commands from standard input and dispatches them to UiDriver. The commands are show, click, after, long, type, wait and quit, and anything else prints a usage line. UiDriver works only through the semantics tree. It reads texts, clicks, long-presses and types, so nothing can bring off-screen items of a lazy list into composition. I want UiDriver to do the scrolling itself. It should pick the last node in tree order that has a ScrollBy action and a VerticalScrollAxisRange that can still move the requested way: value above zero for up, below maxValue for down. It then scrolls by 0.8 of that node's height and settles afterwards.

Scrolling by most of the node's own height, not to an index, acts like a finger swipe and keeps some overlap between views. When no list can move further, the call should fail with the screen texts, which the existing onFailure handler prints as an error. In RunApp this comes down to a `scroll` branch that passes up = rest == "up". The class doc and the usage line in the else branch need the new command too. After a scroll the loop prints ui.texts() as it does for other commands.